Opening a running reservation from "My parking orders" fails when the order has no parking type recorded, for example user 1003's single running reservation. The detail screen should open normally, show the confirmed-manager state, and keep the add-time row visible. Only an explicit type "1" should hide that row.

In ParkReserveDetailActivity, once a reservation is confirmed the code marks the submit and time lines as done. It then checks orderInfo.parkingType.equals("1") to decide whether to hide order_addtime_rl. When parkingType is null, that call dereferences null, so the detail screen probably crashes instead of rendering. The smallest correct fix is to flip the comparison to "1".equals(orderInfo.parkingType). That gives the same answer for every non-null value and treats a missing type as "not 1", so the add-time row stays visible. I could instead default parkingType to some value when parsing the order, but that would change what the model reports everywhere else. The local null-tolerant comparison is enough here. I should still check whether parkingType is dereferenced elsewhere on this screen.

For the test I need seed data: user 1003 with one running reservation that has no parking type, and a note about it in the class comment. The test logs in as 1003, opens the orders list, clicks row 0 of list 1, and follows to the detail. It then asserts that order_manager has the bgorder_managerok background and that order_addtime_rl is VISIBLE. That pins down both that the screen opens and that a null type does not hide the row.